Queries in DownloadedSongStore leak database cursors when they return no rows: the song-list reader and the lookups for a download path or for whether a song exists leave the cursor open on an empty result. Every query should release its cursor, especially on frequent empty lookups.

Today readSongs closes the cursor only inside the block that runs when the cursor holds a row, and its doc comment even records that an empty result leaves the cursor open. The two download-path lookups and the lookup that returns a boolean follow the same shape: an if on the cursor having data, with a loop that returns early on a match. When that condition fails they return null or false and never close anything. Lookups for songs that aren't downloaded are probably common, so open cursors build up.

For readSongs the simplest fix is moving the close after the if, so it runs on both paths, and updating the comment to match. The lookup methods return from inside their loops, so a single close after the if would not cover those returns. I'm adding an else branch that closes the cursor on the empty path, and I still need to check that the non-empty path in each lookup closes the cursor before returning. A test should run each method against an empty table and assert the cursor is closed afterwards.